The Cardio challenge, Walking/Running, Butt, Glute and Flat Belly screens are moving into the shared challenges package, and the Flat Belly screen is getting a new class name. The Ongoing screen still points at their old packages and the old Flat Belly class, so it stops compiling. Tapping the Flat Belly entry in the ongoing list also needs to keep opening the Flat Belly calendar, so users can resume a challenge they have already started.

Today the Ongoing activity imports Cardiochallenge and WalkingRunning from com.fendatec.cardio, Butt and Glute from com.fendatec.lower, and Flatbelly from com.fendatec.challenges. Its challenge28 click listener starts Flatbelly. Once those classes live in com.fendatec.challenges and Flatbelly takes its new name, every one of those references breaks. So I only need to repoint the imports and change the Intent for challenge28 to the renamed class. Homerun, Bum, ExtremeSquat and Squat are not moving, so their imports stay as they are. I could leave thin forwarding classes at the old locations instead, but that would mean two entry points for the same screen. Body, Core and Upper are already switching their challenge9 listeners to the renamed class, and the cardio list screens are moving their imports too, so it is cleaner for every caller to follow the move.

Nothing else in Ongoing should change, including the listeners and status images, and I am deliberately not touching them. I should still search the rest of the project for remaining references to the old class names. The new challenges-package test covers the moved screens: one day's check per screen, Glute's day 30 storing "30" under day30glute, and flat belly setting ongoingflatbelly to "1" on day 1 and clearing it on day 30. That last key is probably what drives the ongoing list, so it ties back to this screen.